The face-to-face group creation and join screen has several problems. As more location messages come in, the list of nearby people keeps earlier entries, so stale or duplicate members pile up. Opening the group chat after joining can show a blank or wrong group name. After "select all" is toggled, the next tap does not toggle back correctly. Group names with spaces or non-ASCII characters break the socket URL. The socket stays open after the screen finishes or after a group is created. The list should reflect only the latest data, the chat should open with the right name, the toggle should work every time, and connections should close cleanly.

In the message handler, each incoming message is parsed into `lists` and appended to `lists2`, which is never cleared. `lists3` is then rebuilt from the whole accumulated `lists2` through `getRemoveList`. Old roster entries therefore survive every later message. I will clear `lists2` before adding the new batch so it mirrors only the latest message. I could instead dedupe across messages, but the server sends the full current roster each time, so replacing it is simpler and also lets people who have left drop off the list.

When the roster carries a tid, the handler finishes the screen and opens ChatActivity with `tname` as the name. `tname` is assigned only in CreateGroup, so on this path it is usually null. The same roster entry that gives `lists3.get(0).getTid()` also has `getTname()`, and I will use that. The select-all click handler changes the image resource and refreshes the adapter but never updates `isSelectAll`, so the next click reads a stale value. I will set it to `!allSelect` next to the image change.

For the face-to-face URL, `tname` goes into the query string raw. I will wrap it in `Uri.encode`, which also needs the `android.net.Uri` import. In the send loop, the socket keeps sending "hello"+tid even after the activity is finishing. I will call `close()` there when `isFinishing()` is true. After CreateGroup succeeds, `init(tid)` opens a new connection while the old one is still alive, so I will call `closeWebSocketConnect()` first. I still need to check that `close()` and `closeWebSocketConnect()` are safe when `mSocketClient` is null or already closed.

Tests should cover the following. Two consecutive roster messages should leave `lists2` holding only the second one. The chat intent's "name" extra should equal the roster entry's tname. Select all clicked twice should restore the initial state. A tname with spaces or Chinese characters should produce a well-formed URL. After the group is created, only one socket should stay open.